MyNeed2Activity carries small clutter that static analysis and the IDE flag. A date helper stores its result in a temporary only to return it, and the setup code assigns UserBean.me to a local that is never used. I want this cleaned up so real warnings stand out, with behaviour unchanged.

The helper that builds a Calendar set to now plus 100 days puts calendar.getTime() into a local Date and returns it on the next line. The temporary adds nothing, so I can return calendar.getTime() directly. In the setup block, UserBean.me is read twice: once into the userBean field and once into a local me1. Probably nothing reads me1, so removing it only drops a redundant static read. I still need to check that the field assignment to userBean stays as it is.

This is part of a wider tidy-up across several activities. It removes redundant View and Serializable casts, an unused File local, an unused import and a (float) cast that becomes a float literal, so the style stays consistent. No behaviour changes. The best check is that the project compiles and the date picker still offers the same 100-day upper bound.